In the friend profile screen, the code that shows a searched user's phone number keeps the raw mobile string in a local named `temp`. The code that parses the user-info server response puts the parsed JSON into a local named `revoObj`. Neither name says what the variable holds, so this part of the class is harder to read and review than it should be. Give these locals descriptive names. Nothing visible should change: the number formatting, the masking, the view visibility per relationship state and the response handling must all work exactly as they do now.

In `setData`, the search result's mobile comes from `searchUserIo.getSearch_mobile()` into a local `temp`, declared next to `phoneNUM`. The branches key off `getSearch_friend()`. For "-2" and "1", an 11-character `temp` is reassigned to a dashed 3-4-4 form and then set on `phoneNum`. For "-1" and "0", the masked form with "****" in the last group goes into `phoneNUM`, and that is what gets displayed. Separately, the task-result handler for the get_user_info URL builds a `JSONObject` named `revoObj`, checks `optInt("errorcode") == -1`, pulls the `search_user` array, and deserializes its first element with Gson.

Nothing here is broken in behavior. The trouble is the names. `temp` suggests a throwaway, but it holds the user's mobile number and in two branches even becomes the displayed value. `revoObj` is an unclear abbreviation for what is just the parsed response object. I plan to rename them to `mobile` and `jsonObject`, which describe their contents.

I could go further and pull the repeated 11-digit formatting and masking into a helper, since the same substring expressions appear in all four branches. I'm choosing not to. That would mix a refactor into what should be a pure rename, and the masked and unmasked paths write to different variables, so a helper needs a bit of care. A straight rename keeps the change trivially checkable. For the same reason I leave `phoneNUM` alone, even though it differs from the view field `phoneNum` only by case.

Edge cases matter only in that they must not shift. The null check and the `length() == 11` guard stay on every branch. In the "-2" and "1" branches, a non-11-length mobile is still shown raw. In the "-1" and "0" branches, `phoneNUM` stays null in that case and `setText(null)` is still called. The rename has to reach every use inside each branch, including the reassignment, or the code stops compiling. That makes the compiler a good check here. Each local is scoped to its method, so nothing outside the method needs touching. I should still confirm that no other local or field named `mobile` or `jsonObject` is already in scope where these land, so that nothing gets shadowed by surprise.

A test should pin down the current output for each `getSearch_friend` value. For "-2" and "1", an 11-digit mobile shows as the full dashed form. For "-1" and "0", it shows as the masked form. A shorter or null mobile shows raw, or nothing, in the same cases as before. For the response handler, a payload with errorcode -1 and a `search_user` array should still populate `searchUserIo` and make `AddFrind` clickable.